GeometryUtils no longer builds. It still refers to the old actor members for "is this the player car" and steering, to an old class for the score and award timer, and to the old game-mode getter. Those members and that class have been renamed elsewhere in the project. I want the collision and auto-steer code to compile against the current names and to behave exactly as it does today: the same −100 penalties, the same time bonuses, the same steering nudges and the same slowdowns. Races should play no differently after the update.

The collision routine in GeometryUtils probes downward from several corners of the actor's box. It treats a calcMinDistance result of 1.0E12f as "nothing below". When all six probes hit and the cooldown in lastTickTime has passed, the player's guarded, invincible and aiControlled flags are cleared. When a probe misses and the cooldown has passed, the actor either becomes invincible or becomes AI-controlled. If it is the player car, it also loses 100 score and gets the guard and skill timers set 1000 ms ahead, and a time bonus is added through RaceScreen. After that the player is marked guarded. With auto-steer on, the player is nudged by 0.05 or 0.02 depending on which sides are open. In boss mode the speed is divided by 1.2. A separate look-ahead adds min(speed/10, 0.05) to steering and may divide speed by 1.1.

None of that logic is wrong. The problem is that the names it uses have moved. The actor's player flag, its steering offset field, the static holder of addScore with its popup argument and last-bonus timestamp, and RaceScene2's mode getter have been renamed across the project. RaceScene2 and RaceScene are already being moved to new names in the same sweep, such as currentTime and the new package paths. So this file stops compiling until its references follow. The new targets are isMain, yawOffset, ShopPanel with its awardPzsw and lastTimedAward, and getGameMode. I will switch the import from GameScene to ShopPanel at the same time.

I am choosing a straight rename over temporary aliases on GameActor or RaceScene2 that would keep the old names alive. Aliases would leave two names for the same state. Fields like steer versus yawOffset would also invite divergence if someone writes to one and reads the other. The file has no logic of its own tied to the old names, so a mechanical swap is the least risky option. I will not touch the thresholds, the 50 ms cooldown, the 1000 ms timers or the nudge constants, because the aim is behaviour parity.

A few things need checking rather than assuming. getGameMode must return the same value getGameMode2 did. A different source for the mode would silently change when the boss slowdown applies, and that slowdown compounds on every call while the condition holds. awardPzsw needs to be the same first argument that maxPopups was in addScore, or the −100 penalty will land in the wrong bucket. yawOffset must be the field the car update actually reads as steering, not some other yaw value. Otherwise auto-steer and the look-ahead nudges will have no visible effect even though they compile.

Other callers of the old actor members probably need the same update, for example code that reads isPlayer or steer or calls the old score holder. I will search the project for any remaining references so the build is clean everywhere, not only in this file.

A test should pin down the behaviour that could drift. Take a player box with a missing body probe and an elapsed cooldown. It should become aiControlled, lose exactly 100 score, and get guardElapsed and skillElapsed set to currentTime plus 1000. With autoSteer on and only the front side open, yawOffset should rise by 0.02 when not drifting, and the marker should become visible even while drifting. With the left and both side probes open, the two 0.05 nudges should cancel. In boss mode with the owner hidden, speed should drop by a factor of 1.2.